The settings screen reads the Android Context through a short helper on the composer wrapper, z, and an unclear accessor, AndroidCompositionLocals_androidKt.g(). That helper is going away, so this call needs to use the standard Compose API for reading a composition local. Otherwise the screen stops compiling. The Context it reads still feeds cache clearing, quality selection and toasts, and that has to keep working.

In the settings screen, the Context comes from composer.z(AndroidCompositionLocals_androidKt.g()). The composer is a c60 wrapper that delegates to a real Composer, and z only passes through to d.consume(local). Because the wrapper delegates Composer, consume is already callable on it directly. Once z is dropped from c60, the call site has to use consume with the named getLocalContext() accessor. That means bringing in the AndroidCompositionLocals_androidKt import so the reference resolves as the real type. The Context is captured by the list lambda and later reaches clearHomeCache and selectQuality, and composer.k(lambdaContext) still rebuilds that lambda when it changes.

I could keep z as a thin alias, but that leaves two names for the same operation. Every caller reading a Context has to move in the same way, and the movie cards that build an ImageRequest are one of them. After z is gone, any remaining z caller probably needs a look. A test should check that the settings screen composes and that toasts and cache clearing get the Context that LocalContext provides.